Event IDs are passed to EventUtils.post and matched in onEvent switches as bare integers such as 5025, 4003 and 1024. Nobody can tell what a number means or find every poster and listener of one event. Every event ID should be referred to by a meaningful name.

At the end of its clear-data flow, ClearDataAnimActivity logs the analytics result and then posts the integer 5025 on both the success and fail paths. Listeners pick that number up in switch statements elsewhere, and nothing at the call site says what 5025 means. HomeFragment's switch over ids like 4021, 5005 and 1017 has the same problem. A mistyped number fails silently because no symbol ties a poster to its handler. I'm moving the IDs into a shared EventConstants class under com.miterix.browser.constant and replacing the literals with named fields. 5025 becomes EVT_FUNCTION_CLEAR_DATA.

The values must stay identical to today's numbers. The constants also have to be compile-time static finals, because HomeFragment uses them as case labels. Each touched file needs the import. I'm not adding an enum, because EventInfo.getId() and the switch statements work on ints. Behaviour stays the same, so a worthwhile check is that each constant equals its old literal and that a clear-data run still delivers the event to its listeners.